In the ungrouped connection overview, only the first search counts. Any later search, such as tapping "Now" after browsing the first and last trips of a day, still shows results for the originally requested time. The new parameters are silently dropped. The request also starts in offline mode even when the device is online.

Each search should run with the parameters it was given. It should query online whenever the device allows, so that asking for departures "now" returns connections from today rather than from the morning first asked for.

Right now `initConnectionSearch` only builds a request when `connectionRequest` is null. It attaches a `SearchRequestListener` once, and every later call with a different `ConnectionRequest` is ignored. That explains the stale results: the "Now" button reaches `search`, but the old request object with its old time is reused. A second problem sits in the start path. `setOfflineMode(true)` is called to validate the form, and the request is never switched back, so it always starts offline.

Simply dropping the null check would stack listeners on abandoned requests, and an old request could still deliver results into the screen. So before building a new request I remove `requestListener` from the previous one and cancel it. After that I create the new request and listener. This keeps exactly one listener attached. For the mode, I keep the offline validation as it is. In the success branch I call `setOfflineMode(false)`. If that returns `ErrorCode.DEVICE_OFFLINE`, I fall back to `setOfflineMode(true)` so searching without a network still works. Any other error from the online switch probably needs a look, because this branch does not report it. The comments on `search` and `initConnectionSearch`, and the inline comment before the start, must be updated, since each one describes the old reuse and offline behaviour.

The test should go to first and last trips, then tap `button_now`. It should then wait until `connectionList` is non-empty and the first connection's date is no more than one day after today. That pins down that the new parameters actually reach the running request.